The sync pass can now push and pull records, but the record store gives it too little to work with. Nothing reports how many records of all kinds are still waiting to be sent. After signing in to a different account, there is no way to have everything sent again, so the new account can end up missing data. Other code also cannot read a record's raw stored JSON or list a book's stored parts with their book and position. The store should provide these four things, so that account sync and book assembly behave correctly.

Today RecordDatabase can return a record as parsed JSON through getJson, which uses getData, and it can list pending rows for one kind through listPending. It has nothing that counts pending rows across every kind, and nothing that clears sync state. Rows carry pending and deleted flags, and a separate known table holds what the cloud last had. That table has to be cleared on an account switch, because it describes the old account.

I am adding four things. The first is read, a thin public wrapper around getData that returns the raw text of a live record, for callers that want the text and not a parsed object. The second is countPending, a single COUNT over records with pending = 1, with no kind filter, so a status display or the sync pass can get the total cheaply. The third is resetPending. It sets pending = 1 on every row, deleted ones included, so deletions also reach the new account, and it deletes everything from known. Both statements run in one transaction, because a crash between them could leave rows flagged for sending while the old knowledge is still in place, or the reverse. The fourth is pieces, which returns a BookPiece for every live BookPart record, holding its key, book, n and of. Callers can then find missing parts and put them in order before loading any text.

pieces still parses each row's full data column, because the part fields live inside the JSON. It only drops the text when building the result. Pulling the fields out in SQL would depend on the JSON functions available in SQLite, so I avoid it. A part missing book, n or of fails in getString or getInt and is skipped instead of breaking the whole listing. That is deliberate, since such a part cannot be placed anyway.

Tests should check four things. pieces leaves out deleted and malformed parts and reports the right index and total. countPending counts pending rows of every kind. After resetPending, countPending equals the total number of rows, deleted ones included, and known is empty. read returns null for a deleted record. The callers in the sync manager still need a look to confirm they use these as intended.